On the habit library screen, the filter bar's shadow follows the wrong signal: it depends on whether the grid can still scroll forward, so it reacts to reaching the end of the list. It should lift as soon as the user has scrolled the grid. The screen should also identify and open habits by their type's technical value, and take the sheet's clear colour from the accent colour as the other branded views do.

The screen runs a snapshotFlow over gridState.canScrollForward and passes each distinct value, together with showSheet, to HabitLibraryScreenHabitLibraryScreenClosure1x1x2, which drives the filter bar's shadow. That flag only turns false when the grid hits its end, so the shadow tracks the bottom of the list, not whether content has moved under the bar. I want the flow to observe gridState.firstVisibleItemIndex instead. An index of zero means we are at the top, and anything above it means the grid has scrolled. One edge case: scrolling within the first row leaves the index at zero, so the shadow appears only once the first row has left the viewport. The index also changes far more often than a boolean did. The collector now receives an Int, so I still need to check that closure's parameter type and condition and update them.

The grid items are keyed by it.key, and OnHabitClicked gets habit.key. I'm switching both to typeTechnicalValue so that the list keys and the click payload match. The clear colour should use accentColor.resolveColor(), as the MedicalCard and navigation views do, instead of tintColor. A test should check that the shadow is off at index zero and on after scrolling past the first row, and that clicking a card sends its typeTechnicalValue.